Login type and player mode are passed around as bare integers, such as setLoginType(0), the value 1 for alarm, and getPlayerMode() == 2. Readers have to guess what each number means, and the comments describe registration modes as "mode 0/1/2" even though the code already compares against Device.REMODE_IP. Replace these magic numbers with named values and make the comments describe the modes by meaning, without changing behavior.

In this fragment there are two places that reset the login type with setLoginType(0) before they clear all channel selections and select one device's channels for preview. One is the channel-count branch near the edit/preview path, and the other comes after updateDevice in the save path. The zero means "normal preview" as opposed to the alarm login type (1), which PreviewPlayer checks to choose getAlarmSelChannels over getSelChannels. I'll use the shared constant InfoManager.PREVIEW_LOGIN_TYPE_PREVIEW for these calls. Using the same name that GlobalApplication's default, ChannelSelFragment and DeviceConfigListFragment use keeps every writer and reader in agreement. A local constant in this class would fix the readability but would leave the meaning split across files. This fragment probably already imports InfoManager, and I need to check that before relying on it. The host-changed comment still talks about mode 0/1/2, while the code compares getRegMode() to Device.REMODE_IP and similar constants. I'll reword it to say IP, UID and e-mail so it no longer depends on the numbers. The constant has to keep the value 0, or behavior changes. The thing to pin down is that after either preview path the login type equals the preview value and PreviewPlayer takes getSelChannels rather than the alarm selection.